Both API clients, graphics and GoCloud, send a `timestamp` query value that is fixed when the client is first built. Every request after that carries the same stale time. Servers that check request time will see old or repeated stamps. Each request should carry the time at which it is actually made, for both clients.

The clients are built once, lazily under a lock, and the query interceptor is filled at build time. The graphics client calls `addQueryParam("timestamp", TimeUtils.getCurrentTime().toString())`, and the GoCloud client calls it with `System.currentTimeMillis().toString()`. Both values are evaluated right there and stored as plain strings in the interceptor's map, so every later request reuses that one moment. The doc comment on `graphicsApi` even says all query values are fixed into the client.

Rebuilding the client per request would throw away the lazy singleton and the OkHttp setup, so that is not the way. Instead I'll let `ReqQueryParamInterceptor` hold suppliers. The map becomes `() -> String` values. The existing string overload wraps its value in a lambda, so `api_key` and `device` stay constant and their callers don't change. A new lambda overload is evaluated inside `intercept` for each request. Both timestamp call sites switch to the lambda form, each keeping its own time source, and the doc comment gets updated to match. The test should start local servers for both properties, make two rounds of calls with a short sleep between them, and assert that each client's second stamp is strictly greater than its first.